The transfer use case no longer builds against the updated device session and transfer worker API. It needs to compile again while behaving as before: a transfer waits until the watch is free and connected, and the check for an active transfer still reads the worker's current state.

Right now launchTransfer loops by waiting for observeSteps to report something other than BUSY. It then waits on observeConnection with `first { it }`, which only works if the flow emits plain Booleans. The connection flow's element type has probably widened, maybe to a nullable or looser type, so using the element directly as a predicate no longer compiles. I compare against true instead. The notification path casts the first emission with `as Boolean`, but that cast would fail at runtime on a null or other value. With the comparison, anything that is not true just means we keep waiting, which matches "not connected yet".

isTransferActive calls transferState() on the worker, which is now a property, so I read `transferState.value` and leave the ERROR, READY and FINISHED checks as they are. Tests should pin down two things. First, launchTransfer does not proceed until the connection emits true and the steps state is not BUSY. Second, isTransferActive returns false for ERROR, READY and FINISHED, and false when no file is recorded for the serial number.